When a customer picks a showing and opens the seat map, seats already sold for that showing don't appear as taken, so people can try to buy occupied seats. Also, after the showtimes fail to load and the user taps to retry, the disconnect view stays up even once the showtimes arrive. Both should behave correctly.

In BookingActivity, once the seat layout for a showing comes back, the code stores it in FilmBean.seat_array and then asks for the sold seats with getPlanSeat(pid). That request should be for the chosen showing's plan, which is planid. With pid, the sold-seat query probably targets a different id, so FilmBean.sold_seat_array doesn't hold the seats actually sold for that plan. I pass planid so the request and the seat map agree. Separately, the onMySuccess callback for the retried load never resets the page view, so the disconnect state lingers. Calling lp_booking.showPageView(2) at the start of that callback should clear it.

I'll add a test in TicketPurchaseTest: store a paid order for priceId 1112 holding seat 11-1-2, open cinema 1's booking screen, pick tomorrow's second showtime, and go to SelectMovieSeatActivity. It checks that the last Volley body contains priceId=P1112 and that sold_seat_array includes 11-1-2. In BookingActivityTest I'll add a retry test that stops the server, starts the screen, restarts the server, taps rl_disconnect, and checks that fl_tab1_disconnect is gone.